RenderCallback decides between the gantt and timing paths from the raw ordinal of the renderer's diagram type. That breaks when DiagramType's constants are reordered or extended, or when Gantt is not declared first: the wrong data gets rendered. The branching should follow the actual type, whatever the declaration order.

Right now both the kind 0 case and the default case of RenderCallback take source.diagramType.ordinal() and compare it to 0, treating 0 as gantt and anything else as the other path. That only holds while Gantt is DiagramType's first constant. The enum probably has more values than the two this renderer draws, so a reorder would quietly send timing diagrams down the gantt builder path. I'll route the ordinal through a lookup table keyed by DiagramType that gives 0 for Gantt, 1 for Timing and -1 for everything else. That keeps the existing integer branches as they are, rather than rewriting both sites as enum comparisons.

One edge case needs a look. Any type other than these two now maps to -1, and the default case's check of ordinal != 0 sends -1 down the non-gantt branch, the same as timing. I still need to confirm that is acceptable. A test should pin down that Gantt and Timing each reach their own branch, and that the lookup table covers every DiagramType value without an out-of-bounds error.